Two misspelled identifiers are used across the app. One is the event key for "connect a new device", EventConfig.POST_CONMECT_DEVICE. The other is the toast helper, ToastUtil.ShowTask, which sounds like it starts a task rather than showing a message. Please fix both spellings everywhere they are used, so the names read as what they do. Event posting, event listening, and toast display must keep working exactly as before.

In this activity, the connect and remove-device buttons both post "1" on EventConfig.POST_CONMECT_DEVICE through FlowBus. MainActivity registers on that same key to reconnect. The network-error branch shows its message through ToastUtil.ShowTask. Both names are just typos: "CONMECT" for CONNECT, and "Task" for Toast. They make the code harder to search and read. I'll rename the declarations to POST_CONNECT_DEVICE and ShowToast and update every call site. I won't add aliases or keep the old names around, because the typos would survive and callers would split between two spellings.

The rename has to be complete. Renaming a Kotlin symbol means any call site I miss won't compile, so the build catches what I overlook. That covers MainActivity, DeviceFragment, the Home* activities, the My* activities, MessageViewActivity, MallProductActivity and VersionUpdateDalogFragment. The risk I still need to check is whether POST_CONMECT_DEVICE's string value is also used as a literal somewhere, the way "SCAN_CODE" is passed as a bare string. If it is, posters and listeners could stop matching without any build error. For the same reason, if the constant's value is itself misspelled, it probably shouldn't change. As for testing, posting from this screen should still make MainActivity reconnect, and an error should still show a toast.